The MAX app-open listener still calls the ad controller through an older, inconsistent set of lifecycle names. The controller's lifecycle methods are being renamed to one shared vocabulary across every network adapter. This listener must follow so the code keeps compiling, and so load, shown, hidden, click and error handling read the same as in the other adapters.

Today the app-open listener forwards MAX callbacks to the controller under the old names. A load goes to finishLoad. A display goes to recordImpression and then to onAdDisplayed(context), which is confusing next to MaxAdListener's own onAdDisplayed. Hidden goes to onHidden, a click to trackEvent, and a display failure to reportError with SHOW_ERROR. The shared base is moving to one vocabulary that the rewarded, IMA out-stream, native and new Audience Network adapters all use. Once it does, these calls no longer resolve.

I will keep behaviour identical and only retarget the calls to the new names. The load keeps the same arguments (isAutoLoad, adRequest, true). The impression is still recorded before the displayed tracking that takes the context. appOpenAd is still cleared to null on hidden and on display failure, before the controller is told. Display failure still reports SHOW_ERROR to adShowedListener directly, unlike the rewarded listener. Aligning those is a separate decision. I would rather not keep the old names as aliases, because that leaves two vocabularies in the base. A test should check that each MAX callback reaches the matching renamed controller call with the same arguments and in the same order, and that appOpenAd is null after hide and after display failure.